When saving a client's price tables, an exception partway through (a failed delete, bind or insert) leaves the database transaction open and the compiled insert statement never closed. That can break or lock later database work. A failure should always end the transaction without committing it and release the statement, and it should still be reported as an error.

Right now the method opens the connection, begins a transaction, deletes everything from tabela_preco_cliente, and, if the iterator has records, compiles one insert and loops through bind, execute and clearBindings. Only after that does it close the statement, mark the transaction successful and end it. All of that cleanup lies on the normal path. If anything throws, control jumps to the outer catch, which only builds the "<ERRO>" string. endTransaction is never called, so the transaction stays open, and the SQLiteStatement leaks.

I'll wrap the transaction body in a try whose finally calls db.endTransaction(), and the insert loop in a try whose finally closes sqlInsert. The existing catch stays as it is, so error reporting doesn't change. On failure setTransactionSuccessful is skipped, so ending the transaction rolls back the delete, which is what we want. When the list is empty, no statement is compiled and only the transaction guard applies. A test should force an insert to fail and check that the table still holds its old rows and that a later transaction can begin.